The offline-payment result handler uses unclear names. Its activity field is called activity34, its constructor parameter has a long redundant name, and the showToast override calls its second argument duration. These names get in the way of anyone reading the handler. I want them made plain so the handler reads like its sibling handlers, with no change in behaviour.

PayResultHandler stores the CommodityFillOffLineActivity in a field named activity34. The constructor parameter is commodityFillOffLineActivity. On a successful reply, the handler calls finish on that activity only when payAccountId is non-empty. If the key is missing, getString throws, the JSONException catch takes over, and the screen stays open. The name activity34 says nothing about what the field holds. The other handlers, such as PayResultOrderStatusHandler and OrderStatusCheckHandler, simply use activity, so I'm renaming the field and the parameter to activity and assigning it with this.activity. The showToast override only forwards to super, so its second parameter is probably a status code rather than a duration. I'm naming it statusCode to match that.

All of this is renaming only. The finish condition and the exception path stay exactly as they are. I'll check whether any other class touches activity34 directly, since the field is package-visible. A test should confirm two things: a reply with a non-empty payAccountId finishes the activity, and a reply without that key leaves the activity open.